The interstitial wrapper misbehaves in several ways. A destroyed MoPub ad stays registered for the MoPub SDK's notifications, so each load-and-destroy cycle leaves an observer behind. A Unity interstitial can report that it is not loaded just because a different Unity placement is showing, when readiness should depend on its own placement. An event listener set on the wrapper before `load()` should reach whichever ad ends up loading. A loaded, ready ad should report itself available unless it is a video. The interstitial tests should hold all of this in place.

The interstitial test currently attaches the `InterstitialWrapperEventListener` only after the load has finished, inside `loadAndShow`. That hides the question of what happens to a listener given to the facade before `load()`. Apps often do exactly that. I want the facade to hand the listener to the ad that actually loads, so I will move the listener into `build()`, next to the ad listener. Every load then goes through that path, and the existing impression and close assertions check it. The reward test gets the same treatment, setting `setRewardAdEventListener` before `load`.

For MoPub, the adapter probably registers with `SdkManager` as an observer while it waits for SDK initialisation. It probably never removes itself when the ad is destroyed. The observer list then grows with every ad and keeps dead adapters reachable. I considered letting the adapter unregister once initialisation completes. But an ad destroyed before init completes would still leak, so destroy itself has to unregister. In `showsThroughMoPub` I will read `countObservers()` before the load and check that the count is back to the same value after `loadAndShow`. That relies on the helper's unchanged tail destroying the ad, which I still need to confirm. Comparing against the starting count rather than zero keeps the test independent of observers left by other code.

For Unity, the adapter's readiness probably comes from a single shared ready state rather than the ad's own placement id. Showing any placement then flips the answer for every other one. The fix is to ask Unity about the placement this ad loaded. The new test loads a `un1:unity-5` strategy through the "u-none" unit. It calls `UnityAds.show` on "unity-6" and expects `isAdLoaded()` to stay true. It idles the main looper at the end, so the show's pending callbacks drain inside this test and do not spill into the next one. This needs the Unity SDK test double to model placements separately, which I still need to check.

I also want a general invariant in `loadAndShow`. For a loaded ad, `getBaseStaticaAdsWrapper().isAvailable()` should equal `!isVideo()`. Writing the rule as an equality covers static and video networks in one line, instead of a list of per-network expectations. Any adapter that misreports availability after a successful load will then fail across all the show tests.

Other parts need matching changes. The reward test counts MoPub observers around a destroy in the same way. There is a Facebook reward test where destroy must clear `isAdLoaded`. There is also a test where loads start their network SDK or fail when no activity has initialised it. IronSource's rewarded init check and set go under one lock, so concurrent loads initialise only once. The tests should pin down several things: events arrive through a listener set before load, the observer count returns to its starting value, readiness is tracked per placement, and availability matches `!isVideo()`.